The saved-results repository keeps its own static cached instance and has to check on every access whether the app's database has been swapped out. It should instead share the app's lifetime, like the main repository, so every screen reliably sees one consistent instance tied to the current database.

Right now SavedResultRepository has a private constructor and a synchronized companion getter. The getter hands back the cached object only while its db is identical to App.instance.getDatabase(), and otherwise builds a new one. That gives the repository its own lifetime, separate from App, which already owns AppRepository as a lazy property. The identity check is a workaround for that mismatch. A new instance also rebuilds the LiveData list from getBySource(SavedDataSource.LIST), so observers of an older instance could be left holding a stale query.

I'd rather let App own the repository, as a lazy property built from its own lazy db. The constructor becomes public, and companion `instance` just forwards to App.instance.resultRepository, so existing callers keep compiling. Keeping the cache in the companion and only tidying it would leave two owners of lifetime. The catch: if anything replaces App's database at runtime, the lazy repository won't follow it. I still need to look at whether getDatabase() ever returns something other than db. A test should check that repeated `instance` calls return the same object, and that its savedResults() LiveData is stable across calls.